On the pad's baby list screen, when a class starts out with no kids, the empty-data layout is shown. If a kid is then added and the teacher picks a month from the month filter, the reloaded list still never shows that kid. The month filter should work the same whether or not the first load was empty, so a newly added child can be found and evaluated without leaving and reopening the screen.

Right now bindKids in BabyListActivityPad builds the BabyListController only in the branch where kidData has kids. For a null or empty list it hides babyListView and the sure button and shows padBabyInitDateNullLayout, but leaves babyAdapter unset. The controller itself calls listView.setAdapter(adapter) only inside the non-empty check, so even a controller built from an empty list would leave the ListView with no adapter. When the month filter later reloads kids, there is probably no controller or adapter attached for the new kids to go through, so they never appear.

I'll build the controller unconditionally in bindKids, before the emptiness check, and move setAdapter in the controller out of the inner if, so the ListView always has an adapter even when it starts empty. The empty-state visibility handling stays as it is. I prefer this to null-checking babyAdapter at each reload point and creating it lazily. That would scatter the setup. With one controller that always exists, the later path only has to feed it items. The setItems call still only runs for a non-empty list, which is fine for an empty start. I still need to look at whether the filter's reload path switches the visible view away from the empty layout.

The test should start a backend whose kids route returns kids of klass 931, which is empty at first. It waits for the empty layout, adds a kid, clicks rl_month, and picks the first month in the popup grid. It then waits until "k-931" appears in babyListViewPad. Because the test overrides the kids route, it calls FrameworkRoutes.register afterward to put the default route back.